The filter screen still imports MenuState, ModuleScanner, AppUtils, DateTimePicker and ErrorReporter from their old packages. Those classes now live in relocated packages, so this file no longer compiles. Its imports need to point at the current locations so the build succeeds again.

The filter screen imports MenuState from the state package, ModuleScanner from modules, and AppUtils, DateTimePicker and ErrorReporter from util. Across the project these classes now sit elsewhere: MenuState in k, ModuleScanner in m, and the utility classes in ui. Other files such as ServiceSettings and the forum fragments use those new paths. Until this file's imports match, its references to these classes cannot resolve.

I will only rewrite the five import lines and leave the class bodies alone. The class names stay the same, so no call sites need to change. The dao, dbModels and events imports keep their current packages. The names k and m are unclear, but they are what the other files use, and a local alias or a different layout would break that consistency. Some files imported from a utils package and others from util, so I still need to check that no stale import of either form remains anywhere. A full compile is the real test here, ideally followed by opening the filter screen to confirm it behaves the same.